Pressing back in the TV or mobile player before the tunnel list has ever been loaded does not close the player. It should close the same way it does once tunnels are known. Otherwise users get stuck in the player right after it launches.

In PlayerTvActivity, two places hand a WGCall to wgCheckForReady, and its isReady() calls tunnels.isEmpty() straight away. The tunnel list is probably only filled in by a later load, so it can still be null right after create. In that case the readiness check fails before it ever reaches the "tunnels is empty" early return. That fits the symptom: back never completes the close. PlayerMobileActivity has the same check in its isReady().

The smallest fix is to treat a null list the same as an empty one in each isReady(). That reuses the existing "nothing to wait for, return true" path. I could make tunnels non-null everywhere instead, but that would touch code beyond these call sites, and how the list is declared and loaded still needs a look. Both TV call sites and the mobile one need the guard. A shared test helper should build each player with only create(), press back through the OnBackPressedDispatcher, and wait until the activity is finishing. Running it for both player classes covers both activities.